On the company search screen, the three background loads (by subcategory, all companies, and the plain company load) fail silently. When the server response cannot be parsed, when "features" is missing, or when the request itself fails, the user gets a spinner that disappears and an empty or short list, with no hint that anything went wrong. An error message is supposed to appear on JSON failures, but it never does. Each of these loads should show the user a short error message when it fails, and the list should still be displayed afterwards as it is today.

Each of the three AsyncTasks in this screen (MyAsyncClass_cargar_lista_empresa_por_subcategoria, MyAsyncClass_cargar_empresas_todas and MyAsyncClass_cargar_empresas) has the same structure. In doInBackground an outer try wraps the request, and an inner try parses the response into mItemList. The inner catch for JSONException calls Toast.makeText(...).show(), and the outer catch (Exception e) has an empty body. onPostExecute dismisses pDialog, builds a fresh ListViewAdapter over mItemList and attaches it to mListView.

The inner Toast is the cause of the silence. doInBackground runs on a worker thread, and creating a Toast there most likely throws because that thread has no Looper. That exception leaves the inner catch block, lands in the empty outer catch, and is lost, so the JSON error message never reaches the user. Other failures are lost the same way. The code's own comment notes that optJSONArray("features") returns null when the key is missing and that the following length() call then throws. That throw is not a JSONException, so it goes straight to the outer catch, and so does any network or I/O failure.

The fix is to stop doing UI work in the background. I add a String error field to each task. Both catches set it to "Error" plus the exception text, and onPostExecute, which runs on the UI thread, shows the Toast when error is non-null. I could instead post the Toast through runOnUiThread from inside the catch. I prefer the field because it keeps all UI work in onPostExecute, next to the dialog dismissal, and because the sibling screens are getting the same treatment (Screen_actividades, Screen_empresas_old, Screen_medios_comunicacion and others), so the pattern stays consistent across the app. I also reword the comment about the outer catch: it now records the failure rather than swallowing it.

Unlike the detail-opening tasks in Screen_acerca_de_app and Screen_medios_comunicacion, these list loads do not return early on error. They still build and attach the adapter after the Toast, so the list shows whatever made it into mItemList. That may be nothing, or a partial list if parsing failed midway through the loop. That matches the present behaviour of always dismissing the spinner and refreshing the list, and it keeps the screen usable.

On edge cases: error is an instance field that starts null. That holds only if each execution uses a new task instance, which AsyncTask requires anyway, though the call sites probably still need a quick look. Only one catch fires per run, because the outer catch is reached only when the inner one does not handle the exception, so the message is never overwritten with something misleading. pDialog.dismiss() still runs first on every path.

A test should cover four cases. First, a response without "features": the dialog is dismissed, an error Toast appears, and the list is empty. Second, malformed JSON: an error Toast appears that includes the JSONException text. Third, a network failure: a Toast appears instead of nothing. Fourth, a valid response: no Toast, and the list is populated as before. Ideally each case is run against all three tasks, since they differ only in the request they make.